The video library test for the swimming team's video producer only checks that the General page asks the backend for the team's videos and lists them. It does not check what happens when the producer taps one of those videos, so that path has no coverage. Extend the test to cover it. A tapped video should be fetched again from the backend by its id. It should then open in the editor dialog with its title filled in and visible. This matters because opening and editing a video is the main thing the library is for.

Today the test opens Library, then General, answers the team videos request, and finds the RecyclerView. It collects the row texts and asserts that "Starts drill" and "Turns drill" are there, and it stops at that point. I want to keep going from that state. I will tap the "Turns drill" row and check the round trip that follows. The app should request the single video at /rest/mainset/video/502. I stub that request with the existing answer helper, giving a body that has the id, title, wistia_id, dates, duration, editable and a note. Then I assert that the request reached received.

The editor probably shows as a Dialog and not as a new activity, so an intent-based check would not find it. I will get it from ShadowDialog.getLatestDialog() and assert that it is non-null and showing. From there I work from its decor view. I look up the video_title EditText in the core R class and check three things: it exists, it isShown(), and its text equals "Turns drill". That proves the fetched record actually fills the form, and it does more than prove that some dialog opened.

There is one trap. The editor's member chooser resizes itself on every layout pass. Each resize asks the Choreographer for another frame, so settle() would probably never go quiet. I will pause the Choreographer with ShadowChoreographer.setPaused(true) before the tap. Then I lay the editor out once on purpose through StartTest.save(editorView, "video-editor"), which also keeps a screenshot. I could try to bound the loop inside settle() instead, but the comment in the test that explains the pause is simpler and more honest.

This needs new imports for Dialog, EditText, ShadowChoreographer and ShadowDialog. I will also extend the class comment to say that a tapped video is fetched again and opens in the editor with its title. The tap and withText helpers presumably already exist, since rows are found by text. No production code needs to change.